In StartLiveAnim, the field that holds the inflated countdown layout has an unclear, doubled-prefix name, mMView, which makes the class harder to read. It should follow the same m-prefix naming as its sibling fields, so readers can tell at a glance what it holds.

StartLiveAnim inflates live_count_down, adds it to the FrameLayout it is given, and keeps it in a field called mMView. It then finds the progress bar, the progress text and the start-live text inside that view and hides the bar. The extra M carries no meaning and breaks the mX convention used by the neighbouring fields such as mProgressBar and mTv_pbText. The fix is a plain rename to mView. Behaviour does not change: the same layout is inflated, attached and searched, and the bar still starts as GONE.

Because the field is private, any other uses are inside this class, in parts I have not looked at yet, probably startBar or teardown. I will rename those too so the class still compiles. The same kind of tidy-up is going into BaseLiveRoomActivity, where nHandler becomes mHandler, including its mention in a comment. A test here adds little beyond checking that the build passes and the countdown still shows.